Each Robolectric test class (PhotoTest, AppStartTest, EditorTest, GraphicsDrawTest, SaveHistoryTest) repeats the same setup and teardown: start the stub content server from stubs/content, point Config.CONTENT_URL at it, then stop it afterwards. I want that handled in one shared place so each class stays short and the classes cannot drift apart.

Right now each test class keeps a lateinit ContentServer. In its @Before it calls ContentServer.start(File("stubs/content")) and assigns server.url() to Config.CONTENT_URL. It has an @After that calls server.stop(). Some classes also clear LogoEditorActivity.listObject or do other setup in the same @Before. AppStartTest has a @Before that does nothing except start the server and set CONTENT_URL. Because the same five lines appear in every class, a change to the stub directory or to the teardown has to be made in each one.

I'll write a JUnit ExternalResource in the shared test helper file next to Screens. It starts the server and sets CONTENT_URL in before(), stops it in after(), and exposes the server through a read-only property. Each class then declares it with @get:Rule. A common base class would also remove the duplication, but a rule is less intrusive and doesn't force every class into one hierarchy.

The rule's before() runs before the class's own @Before methods, so the remaining setup, such as clearing listObject or granting permissions, still runs after the server is up. Once AppStartTest's @Before no longer has any work, I'll delete it. In each class I also drop the now-unused ContentServer and After imports, drop File where nothing else uses it, and add Rule.

No new test is needed. Each existing suite should still reach the server, and it should pass when run on its own or together with the others.